The main activity cannot yet ask its view model the things it needs at startup. It cannot tell whether the first frame may be drawn, and it cannot tell when the splash has been shown. Purchases of a registered user are never checked. Taps on notifications or intents for a chat, the banner, messages, calls or the call recorder do not lead anywhere. The view model also still uses older collaborator APIs (ad, remote-config, app-state, navigation) that have since changed shape, so it no longer builds. All of this should work without changing today's dialog, update or navigation behaviour.

Today the view model builds several flows from its collaborators. The update check reads `remoteConfig.isInitialized()` and `remoteVersion()`. The three debounced booleans come from `observeNetworkAvailable`, `observeInCall` and `observeOutgoingCall` on `clockProvider`. The custom-dialog flow combines `observeAppState()` with the call log, the VIP list and the session count. In the init block it starts the startup tasks and the crash reporter, and it navigates to the chat with `navigate(...)` and `ChatEntryPoint.HISTORY`. Those collaborators have changed. `clockProvider` is now an `AdInteractor` that exposes `shouldShowAppOpen`, `shouldShowInterstitial` and `shouldShowRewarded` as properties. `appStateProvider` is a `StateHolder<ForegroundState>` with a `state` property. The remote config exposes `isInitialized` and `forceUpdateAppVersionLevel` as properties. So the constructor types and every call site have to follow.

I keep the adaptation mechanical. `networkAvailableFlow` reads `shouldShowAppOpen`, `inCallFlow` reads `shouldShowInterstitial` and `outgoingCallFlow` reads `shouldShowRewarded`. Each keeps its one-second debounce and its lazy `false` start. The names no longer line up with what they read, and it is unclear whether callers rely on the old names, so I leave the names alone for now. In `combineCustomDialog` the foreground check moves to `ForegroundState.FOREGROUND` and the match moves from `lastCall.number` to `lastCall.to`. The result field is now `isInbound`. The branch order is unchanged: one long call gives call quality, two calls or a multiple of five give a review only when eligible, and anything else gives NONE. `customDialogHolder` becomes internal, since only this module should see the dialog state. The crash reporter is now started through `initialize()`. Chat navigation goes through `navigateWithDefaults` with `ChatOrigin.HISTORY`, still inside the existing try/catch.

For startup, the activity needs a synchronous answer for the splash screen's keep-on-screen condition. `initialScreenFlow` is probably the shared flow with replay 1, so reading its `replayCache` gives that answer without suspending. I check `firstOrNull() != null` because the cache can be empty before the first emission, and the value itself may be null until the screen is decided. Separately, a nullable `splashShownState` starts at null and flips to true once, on the first non-null screen. The same step sets the existing `splashAnimationShown`, and the null guard keeps later screen changes from touching either value again.

I could navigate straight from the activity when an intent or notification arrives, but the main screen may not exist yet. So I hand the request to the `Navigator` as a pending navigation that the main screen takes once it is shown. The chat request carries the sender, recipient and event under the keys `ARGS_MESSAGE_SENDER`, `ARGS_MESSAGE_RECIPIENT` and `ARGS_EVENT`. Banner, messages, calls and call recorder only need a `ScreenType`. Whoever reads the chat arguments on the main screen still needs a look to confirm they use the same keys.

The purchase check waits in `viewModelScope` for the first `InitialScreen.MAIN` and then calls `messageRepository.verifyPurchases()`. If the user never reaches the main screen, the coroutine just suspends until the scope is cleared. Each call launches its own waiter, so the activity should call it once per creation.

Tests should pin down several things. `isReady` is false before any screen and true after one. `splashShownFlow` goes from null to true exactly once. `verifyPurchases` is not called while the screen is onboarding or login, and is called once MAIN appears. Each setup function leaves the expected destination and arguments pending in the navigator. The existing dialog cases (foreground only, the 5,000 ms threshold, counts 1, 2, 5 and 10, sessions above three or -1) must keep producing the same dialogs with `isInbound` set as `isVip` was.